The automatic logout interactor no longer fits the user-interaction provider, which now exposes interactions as a property rather than a function. It should also wait using Kotlin's own duration type instead of java.time, while keeping the same five-minute idle logout.

Right now LogoutAutomaticallyInteractor launches onTimeout once at start with no delay. It then takes the provider's userInteraction() stream and uses flatMapLatest into a flow that waits five minutes with the java.time-based delay from kotlinx.coroutines.time. The provider now offers interactions as a property, so I read that instead. For the wait, I switch to the plain kotlinx.coroutines delay and import kotlin.time's Duration.Companion.minutes explicitly. The project also defines Number.minutes returning java.time.Duration, and the explicit import makes sure 5.minutes becomes a kotlin.time Duration that fits the core delay.

The behaviour should stay the same. There is still an immediate check at start, and flatMapLatest still restarts the timer on every interaction. A test with virtual time should pin two things down. First, logout fires only after five full minutes with no interaction. Second, an interaction just before the limit pushes it back. Other callers of userInteraction() probably need the same rename, and I still need to check them.